The backend callbacks and switch-map helpers that deal with image-receive errors refer to the receive error code as `CameraImageManagementRepository$ReceiveImageErrorCode`. That dollar-sign name is not how Java source names a type nested inside `CameraImageManagementRepository`, so these classes do not resolve the enum correctly and the build is not clean. Every file that uses this error code should refer to it in a form the compiler accepts. The mapping from receive failures to error codes, and the switch-table numbering, must stay exactly as they are.

In `ReceiveImageCallback.onInterrupted`, the result of the interrupted action is turned into a receive error code. A thread error whose reason is `CANCELLED` becomes `CANCEL`, and any other thread-error reason becomes `SYSTEM_ERROR`. A `CommunicationFailedResult` becomes `FAILED_COMMUNICATION_TO_CAMERA`, a `TimeoutResult` becomes `TIMEOUT`, and any unrecognised result becomes `SYSTEM_ERROR`. All of this logic is correct. The problem is only the spelling of the type. The file imports `CameraImageManagementRepository$ReceiveImageErrorCode` and uses that name in every declaration and constant. In source code, `$` does not separate an outer type from its nested type. That spelling asks for a top-level class with that literal name, which presumably does not exist.

My fix is to import the outer `CameraImageManagementRepository` and write `CameraImageManagementRepository.ReceiveImageErrorCode` wherever the enum appears. I could import the nested enum directly and use the short name instead. I prefer the qualified form because it shows where the enum lives, and it reads the same across every file that uses it. I will apply the same change to `ImageReceiveCallback2`, `ReceiveImageErrorSwitchMap` and `CameraErrorSwitchMaps`. In the switch maps I will leave the long `$SwitchMap$...` field names as they are. They are ordinary identifiers, and renaming them would break the switches that read them. The case numbers also stay the same, since both tables warn that renumbering sends codes to the wrong branch. `ThreadErrorActionResult$Reason` uses the same dollar form, so it probably needs a look too. I am keeping this change to the receive error code.

The first check is that these files compile. After that, a test should confirm that `onInterrupted` still produces the same code for each kind of result: a cancelled thread error, some other thread error, a communication failure, a timeout, and an unrecognised result. A further test should confirm that each switch-map entry, such as `CANCEL`, still holds its original case number.